The test that inflates every generated view-binding class cannot handle layouts whose root is a merge tag. Those bindings have no three-argument inflate, so the test errors out before it checks anything. Adding one merge layout therefore breaks the whole sweep. The test should also inflate merge bindings and check that each one yields a root View.

Right now the loop over the binding classes in com.prirero.android.databinding looks up inflate(LayoutInflater, ViewGroup, boolean) with getMethod before entering the try block. Only InvocationTargetException is caught and recorded in failures. A binding generated for a merge-rooted layout only has inflate(LayoutInflater, ViewGroup), which needs a real parent. For that class the lookup throws NoSuchMethodException, and it escapes the loop. One such class aborts the test, and none of the remaining classes get checked.

I'll move the lookup inside the try block and try the three-argument form first. If it throws NoSuchMethodException, I fall back to the two-argument form and pass a fresh FrameLayout built from the Robolectric application as the parent. A null parent won't do, because merge inflation requires one. Errors thrown during inflation in either path still come through as InvocationTargetException and are recorded in failures. After the change the Method import is no longer needed, and FrameLayout has to be imported. The test should confirm that a merge binding is counted, inflates, and returns a View from getRoot.